The ringtone service plays its sound in an endless loop until something explicitly stops it. If no one stops it, the sound never ends and the service lingers. It should play the sound once and then shut itself down. An explicit stop should still cut it short, and a new start should still replace the current sound.

Today RingtoneService builds a MediaPlayer from the "ringtone-uri" extra, sets it to loop, prepares it and starts it. The only thing that ends playback is RingtoneServiceController.stopRingtone, which stops the service so that destroy releases the player. A caller that forgets to stop it gets a sound that repeats forever, and the service stays alive. I plan to drop the looping and add an OnCompletionListener that calls stopSelf(). When the sound finishes, the service winds down through the same destroy path an external stop uses. That path already releases the player, so I don't need a second cleanup route. I also need to reword the class comment.

The test should assert that the player is not looping and that stopRingtone still stops the service before the sound ends. It should also start a sound, idle the main looper a few seconds, and check isStoppedBySelf. The replace-on-restart and unplayable-URI cases should keep behaving as they do now.